The news screen's tab pager has nothing to report to analytics. Changes in the rating flow and the category picked when a user selects a news tab go unrecorded. Both should be captured the same way other unnamed news events already are, so that tab and rating behaviour can be traced in logs.

NewsAnalyticsTracker already has logItemCategoryArchiveToggled, which goes only to Timber because no analytics event name exists for it. The news pager setup in NewsFragment needs a per-tab selection callback. NewsFragment also observes rating states from its RatingViewModel. Neither has a tracker method to call today. I am adding two methods that follow the archive-toggle pattern and call signalAnalyticsHelper.logBundleToTimber with a short key and a one-entry bundle. I am not inventing event names for the real analytics pipeline, because nothing gives me one.

The rating state type is unclear, so I take Any? and log its toString. A null state then logs a null string instead of crashing. The category is a plain String, and NewsFragment's configured tabs pass "selective". A test should check that each method calls logBundleToTimber with the expected key and bundle contents, including the null-state case.